On the push dynamic screen, the struck-through old price in tv_push_old_price has its text paint flags wiped down to just the strike-through flag. Any paint flags the view already had are lost. The old price should get its strike-through while keeping those existing flags, the same as the other price lists in the app.

Right now the view setup calls tv_push_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is dropped and only strike-through is left. Anti-aliasing and similar rendering bits are probably among the lost flags, which can make the old price render differently from the text around it. The adapters with the same pattern (PddGoodsAdapter, the JD and TB goods adapters, CollectionListAdapter, WithDrawalAdapter, SelfGoodsAdapter) are getting the same correction.

The fix is to OR the strike-through into the paint's current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but keeping the setFlags form matches the other call sites. OR-ing is idempotent, so running it more than once does no harm. A test should check that the paint still has strike-through set and that flags present before, such as anti-alias if it was on, are still set.